The V2 usage fetch passes the wrong text into the usage list mapping. Today the interval string it gets is the printed ApiResponse wrapper around the interval, not the interval itself, so usage entries are expanded with a bad setting. The mapping should receive the interval's own text.

In FetchUsageV2Coroutine, successResponse.map(IntervalSelector) returns an ApiResponse. The code calls toString() on that result and passes the string to UsageMappingFunction. This means the string is the printed wrapper, probably something like "Success(data=...)", and not the interval value. Every usage entry then gets expanded from that wrapped text. GetUsageV2Block does the same thing with UsageIntervalMapper and UsageListMapper, so I fix both places the same way.

I unwrap with a safe cast to Success, take data, and then stringify. I want to stay in the existing let chain, and a plain cast would throw. The cost is that a non-Success result, or null data, now becomes the string "null" and not the wrapper text. That edge case still needs a look in UsageMappingFunction. A test should map a Success whose interval value is known, then assert that the mapping function receives exactly that value's string, with no wrapper prefix.